WordGameResultActivity wires its Done button to a click listener named c_2 in package f. That name says nothing about what it does, and other classes also named c_2 exist elsewhere in the project. The listener should live under a descriptive name in the app's listeners package, so the wiring is readable and cannot be confused with the others.

Today the Done button in WordGameResultActivity gets new c_2(this, 5), imported from package f. Per its doc comment, that class handles two modes: mode 4 is the typing test's reset button, which clears input, and mode 5 is the word game result's Done button. The only problem is the name. Package z3 and androidx.appcompat.widget each have another c_2, so reading the call tells me nothing. I'm moving the class into app.listeners as ResetOrDoneClickListener with the same fields and constructor. I'm keeping it as one class with the mode argument rather than splitting it per mode, so behaviour stays identical and the work remains a pure rename.

Every caller has to change as well. StartTestActivity passes mode 4 for the clear button, and it also uses y2_2 for its text watcher, which I'm renaming in the same pass. The f.c_2 import here needs replacing. No logic changes, so the main check is that the project compiles. A test could confirm that Done (mode 5) still closes the result screen and that reset (mode 4) still clears the input.